Three places in the service layer misbehave. Refreshing saved payment methods posts a credit-card error event even when the cards load fine, so screens can react to a failure that did not happen. A product fetched on its own shows no attribute lists. Sorting the catalog has no effect because the chosen sort never reaches the server. All three should behave as the app expects.

Today refreshPaymentMethods calls loadCards with a completion that posts a CreditCardErrorHolder(true), which reads as an error signal on every refresh. What the refresh should announce is only that it has finished, so I post a plain marker event instead, probably TagMarker, which is already in use. I still need to check which subscribers listen for that event and whether any of them relied on the error holder arriving after a refresh. requestCatalogItem passes the parsed CatalogItem straight into CatalogItemResponse. The attribute lists are built only by item.initialize(), which the older ZennetraAPI CatalogItemSuccessListener called, so a product loaded here reaches its screen with those lists empty. I read the item, call initialize() when it is non-null, and only then post it. A missing item still posts a response holding null, as it does now.

The catalog search builds its query from page and facet params and never adds the sort. When getSelectedSortOption() is non-null I append sort=getValue(), and when it is null the query stays as before. I could have carried the sort through CatalogTools.writeFacetsToParams, but the sort is not a facet and this keeps that helper unchanged. Tests should check three things: a refresh posts no credit-card error, a fetched item arrives with its attribute lists filled, and a selected sort reaches the request URL.